The student database implementation is not properly wired up. It builds the wrong DAO for student records, has no setup for opening the database, and does not register the tables it contains for change tracking. As a result, student lists and record screens cannot observe their tables or refresh reliably. The database should open at the current schema version, track all four tables, and return the correct student DAO.

Today StudentDatabase_Impl keeps volatile DAO fields and lazily builds the RecordMarker in a double-checked synchronized block, but that block creates a RecordMarkerImpl. The StudentDaoImpl2 class is the RecordMarker that actually queries student_table and maps the progress columns into a JuzInfo, so that is the one to construct. The class also does not override createOpenHelper or createInvalidationTracker. That matters because StudentDaoImpl2.getStudents returns LiveData through db.e.b with "student_table" as the observed table, and that observation only works if the invalidation tracker knows the table. I'll register student_table, newRecord_table, juz_Amma_Students and juz_amma_records together, so every DAO's LiveData gets invalidated. The open helper will go through a dedicated callback class at version 2, so that schema creation and migration stay out of this class.

I'm also renaming the DAO fields so they say what they hold (ammaStudentDao, ammaRecordDao, newRecordDao). The unlocked read and the volatile guarantee stay as they are. Other accessors and any callers that touched the old field names still need a look. NewRecordDaoImpl now implements AmmaBaseDao, which probably means newRecordDao's accessor should build it. A test should pin down three things: repeated calls return the same DAO instance, it is a StudentDaoImpl2, and inserting into student_table makes the getStudents LiveData emit again.